The serializers for our tagged error unions, such as GoogleLoginError, call Jackson generator and parser methods through short, meaningless names like g.Y(), g.f0(...), g.c0(...), p.g() and p.F(). Nobody can tell what JSON these methods produce or accept without looking elsewhere, and the code doesn't line up with the standard Jackson API. I want them to call the real Jackson methods, with the same wire format as today, so the code can be read and maintained.

In GoogleLoginError's serializer, write handles EMM_VALIDATION_ERROR by opening an object, writing the ".tag" field, writing a field named after the variant, delegating to EmmValidationError.Serializer and closing the object. Every other variant is written as a bare string. Read checks whether the current token is VALUE_STRING. If it is, it takes the tag from the string and advances; otherwise it expects a start object. Each of these steps is done through short names: Y, f0, p and o for start-object, string-field, field-name and end-object, c0 for writeString, g for currentToken, and F for nextToken. I map each one to its standard Jackson method. The mapping follows from the order of the calls and the arguments they take. I keep the logic, tag strings and switch structure as they are, so the JSON stays byte-for-byte the same. I don't add any wrapper layer.

The same pattern appears in AuthError, TwoFactorError, DeliveryMethod, ThirdPartyCredential and probably other union serializers, so they all change together. The real Jackson methods throw IOException, so in those files read, write and the static serialize helpers need a throws IOException clause. I still need to check that GoogleLoginError's write and deserialize signatures already declare it, and that JsonCodec's helpers compile against the real API. A round-trip test per variant should confirm two things: bare strings for payload-free tags, and the object form with ".tag" for EMM_VALIDATION_ERROR.